In the shopping messages activity, the local variable names in the payment code are misleading. The "details" object handed to the payment routine is called a message. The "store" object whose upi_id decides whether Pay Now shows is also called a message. The same intent name, ending in "_1", is used both for the UPI text link and for the built UPI request. Anyone reading or debugging the payment flow has to work out each time what these names actually hold. I want names that say what each value is, with no change in behaviour.

Today the payment flow reads a "details" object from the response data and passes it to makeAPayment, and inside that method the parameter is still called oMsg. Elsewhere the handler that reads "store" from the response also names it oMsg, then reads upi_id from it to set btnPayNow visible or gone. In makeAPayment, when upi_text is non-empty and is not the text "null", an Intent named upi_intent_1 is given the upi_text plus "&am=" and the amount, and is opened through a chooser titled "Pay using". Further down, the method that builds the UPI URI declares a separate local, also called upi_intent_1, with ACTION_VIEW. It returns null if nothing resolves it, otherwise the intent. None of this is wrong at run time. The trouble is only that "Msg" suggests a chat message, and the "_1" suffix suggests a numbered series that doesn't exist.

I'll rename by meaning. The details object becomes oDetails, both at the call site and as the parameter of makeAPayment, and each Store.getJString lookup takes that name. The store object becomes oStore. The link-based intent becomes upi_link_intent, to show it carries the text link from upi_text. The one built from the URI becomes upi_intent. Giving the two intents different names makes it clear they are separate paths. It also avoids anyone thinking they share state.

I'm keeping this as a pure rename. Pulling the intent creation into a helper, or merging the two null/empty checks on upi_text and upi_id, might look tempting. Either would change structure in code that has no tests around it. The JSON keys ("details", "store", "upi_id", "upi_text", "pay_amount"), the "null" string checks, the chooser title and the resolveActivity null return all stay exactly as they are. makeAPayment's parameter name is not part of its signature, so callers are unaffected. It is probably still worth a quick search for any other references to the old names before building.

There is no behaviour to pin down that differs. A test, if one is added, should check three things. makeAPayment with a non-empty upi_text launches a chooser whose data is upi_text followed by "&am=" and the amount. When upi_text is empty or "null", it falls through to the URI path. Pay Now is hidden for an empty or "null" upi_id and shown otherwise.